Three problems in the outbound shipment controller need fixing. The location is never passed to the view on the detail page whenever the first detail has a destination location but no source location, or the reverse: the check and the value read don't match. The distribution-batch stock-status endpoint returns its string as a view name instead of as the response body, so callers get a view-resolution result rather than the status. The shipment export crashes when no column is selected, or when an entry's checked flag is missing. It should report failure cleanly instead of throwing.

On the detail page, the code checks `details.get(0).getToLocId() != null` but then puts `getFromLocId()` into `locationId`. If the destination is set and the source is null, `locationId` is set to null. If the source is set and the destination is null, the location is never exposed. The value we want is the source location, so the guard should test `getFromLocId()`. `getDisBatchStockStatus` returns a String with no `@ResponseBody`, so Spring probably treats the status text as a view name. Adding the annotation makes it return the text itself, which is what a GET callback expects.

In the export, the column filter compares `dcd.getIsChecked()!=""` by reference. That comparison is nearly always true, so a null `isChecked` falls through to `.equals` and throws NullPointerException. Using `"true".equals(dcd.getIsChecked())` gives the intended meaning and tolerates null. I'm leaving the `isMain` comparison alone. The existing comment documents the exact values it accepts, and it isn't part of this failure.

The larger crash comes after the loop. When nothing qualifies, `columnHeader` is empty and `substring(0, length-1)` throws StringIndexOutOfBoundsException. I could guard only the substring, but an export with no columns has nothing to produce. So when `columnHeader` is empty, I return `objectMapper.writeValueAsString(new ResponseData(false))` early, which keeps the JSON response shape the method already uses. The comment needs updating to describe the early return rather than the exception. `novelExportToExcel` still receives the header with its trailing comma, and that stays as it is.

Tests should cover these cases:
- an export with no checked columns returns a failure response rather than throwing;
- an entry with a null `isChecked` is skipped without error;
- the detail page exposes `locationId` when only `fromLocId` is set;
- getDBSS returns the status string as the body.